FragmentTabAdapter, a shared tab adapter, is typed against classes with opaque names: it extends `t` and takes a `p_2` in every constructor, imported from `e.b.n.b`. Callers have to pass that unclear type. Nobody reading the class can tell which adapter behaviour it inherits. Other code in the project is moving to the standard support-library fragment types. This adapter should be written against the support library's fragment manager and state-saving pager adapter, with the same constructors and list handling as today.

FragmentTabAdapter<T extends Fragment> extends `t` and implements FragmentListManager<T>. Its four constructors all take a `p_2` and pass it to super. Titles and fragments are parallel lists. The constructor taking a String[] copies the titles in but keeps the caller's fragments list by reference. The List-based constructor stores both lists directly. The names `t` and `p_2` are unclear. From the way `p_2` is passed around, and from the other adapters being moved over alongside this one, it probably stands for FragmentManager. In those adapters `s` becomes FragmentPagerAdapter, so `t` is most likely FragmentStatePagerAdapter.

I'll switch the superclass to FragmentStatePagerAdapter and change each constructor parameter to FragmentManager. The constructor bodies, the reference-sharing comment and the pendingPositions field stay exactly as they are. I won't use FragmentPagerAdapter here, because that would change how fragments are kept versus destroyed when paging. The mapping has to stay state-saving. Any overrides further down the class that still call single-letter methods on `t` need checking. The same goes for callers that construct this adapter with a `p_2`: they must pass a FragmentManager now. A test should build the adapter with a FragmentManager and confirm three things. The count follows the fragments list. Page titles come back as "" when titles is empty. Changes to the caller's list show up in the adapter.